Nothing checks that applying multiplexer output settings through `sinkMuxOutInfo` on the IRD P4001 reports "success" only when the device actually accepts the apply command. A silent failure could show success in the UI while the device keeps its old configuration. A regression check should cover both the refused and the accepted case.

The existing tests drive the producer against a `SimulatedDevice` at a fixed IP. They cover values like the carrier frequency and ASI lock OIDs and a UI factory step, but nothing covers the mux output path. `sinkMuxOutInfo(1111, 1, "1", "38000", false, false)` probably ends by writing an apply command to the device. What I want pinned down is that its return value reflects whether that SET was taken. I use the simulated device rather than mocking the agent so the real SET path is exercised. The simulator probably refuses a SET on an OID it holds no value for, which gives a natural failure case without extra scaffolding.

The test first marks the multiplexer as in use (OID ...104.15.1.0 set to 1) and calls `getData()` so the producer sees that state. With no apply OID on the device, the call must not return "success". I assert only not-equals, because the error text is not the point. Next I seed the apply OID (...104.17.7.0, kept as a constant beside the others) with 0. The call must then return "success", and the device must hold 1 there, which proves the command was really written. No production code needs to change for this.